The Baidu feed ad integration crashes when an ad response carries fewer picture URLs than its layout expects. The three-image layout indexes three multi-picture URLs and the left- and right-image layouts index one. A short or empty list throws IndexOutOfBoundsException on a path that nothing catches, so the host app goes down. The native request is also built without a context, which the SDK probably needs to work properly. An ad with missing images should render its text and branding without images rather than crash. The request should use the available context.

Right now the render callback picks a layout for the native response and then starts image loads by reading fixed positions in nres.getMultiPicUrls(). The three-image branch calls get(0), get(1) and get(2). The left-image branch calls get(0), and so does the right-image branch. None of these checks the list size first. The existing comment already says that fewer than three URLs makes get() throw IndexOutOfBoundsException, and that nothing catches it on this path. So a single malformed or sparse ad crashes the app that hosts it.

The cause is the assumption that the ad server always sends enough pictures for the chosen style. I'd rather not rely on the server for that. The smallest fix is to guard each block of submissions. In the three-image branch I wrap all three ImageRequest submissions in one check that the size is at least 3. In the left and right branches I check that the list is not empty before asking for index 0. The title, description, click listeners and bindLogoAndBrand still run as before, so the ad shows its text and logo even when the pictures are missing.

I considered loading whatever subset exists in the three-image case, for example showing two images when only two URLs come back. I'm keeping it all-or-nothing. A half-filled three-image strip probably looks worse than an empty one, and the all-or-nothing guard keeps the first, second and third listener pairing simple. I also considered catching the exception around the submissions. An explicit size check states the rule plainly and doesn't hide other failures, so I prefer it. Switching to a different layout when images are missing would be a bigger behaviour change than this needs.

Edge cases remain. I'm assuming getMultiPicUrls() returns a list and never null. If the SDK can return null, these checks would throw a NullPointerException instead, and that is worth confirming in the SDK docs. A list that has the right length but holds empty strings still goes through to ImageRequest. The error listeners should handle that case, but it needs a look. The comments should say what now happens with too few URLs: the images are simply not loaded.

The other issue is in the load path. BaiduNative is built with null as its context. The SDK probably needs a real Context to set up requests and tracking, and ctx is already available in that method, so I pass it in. I should check that ctx is an Activity or application context that lives long enough for the callback to fire. I also should check that nothing else in the class constructs BaiduNative with null.

For tests, I'd feed the listener fake responses for each style. For the three-image style I'd try zero, one, two and three URLs. For the left and right styles I'd try zero and one. The tests should confirm that no exception escapes, and that ImageRequest is submitted only when enough URLs are present: exactly three submissions for three or more URLs, and one for a non-empty single-image list. They should also confirm that the text views and bindLogoAndBrand are still populated when no images load. A separate check should confirm that the BaiduNative instance receives the non-null context.